ProgressStore still reads and writes story progress through the project's own helper classes: Sets for the empty default set, CollectionUtils for converting to a set, and CollectionSizes for the list sizing hint. The wider codebase is moving onto the standard Kotlin collection functions. This class should do the same, with no change in how completed levels are loaded or saved.

loadCompletedLevels passes an empty set as the default to getStringSet for "completed_level_ids". It then builds a LinkedHashSet of Planet values, adds SUN under its rule, and copies the result into a new set with toSet. markLevelCompleted sizes an ArrayList from the loaded levels before mapping each one to its name(). All three helper calls have direct Kotlin stdlib equivalents. SetsKt.emptySet() replaces Sets.EMPTY. CollectionsKt.toSet replaces CollectionUtils.toSet. CollectionsKt.collectionSizeOrDefault(list, 10) replaces CollectionSizes.sizeOrDefault. I pass 10 explicitly because the stdlib function takes the fallback as an argument. LevelBuilder, BoardBuilder and TileClickHandler are moving the same way, so I'm matching their pattern here rather than keeping these imports alive.

The stored data format doesn't change, so I don't expect any migration concern. Two things need care. First, the catch path and the SUN-inclusion rule must still behave as before. Second, getStringSet must never get a mutable default that could be written through. I should also check whether other callers still need the f4 helpers before anyone deletes them. A test should cover three cases. An empty store loads as SUN-only or empty, following the existing rule. A mark-then-load round trip keeps every level. Corrupt preferences fall back without throwing.